The "确定放弃开通会员吗？" retention dialog in the payment flow needs test coverage showing it dims the screen behind it. The test currently checks only its price text and buttons, so the dimmed backdrop could disappear without any test failing, leaving a less clear modal for users.

The PayTest flow waits for the keep dialog titled "确定放弃开通会员吗？". It checks that the actual-price view reads "98". Then it clicks the Alipay layout and the open button to reach the retry dialog. Nothing looks at the dialog's window attributes, so a theme or window-flag regression that removes the dim would pass unnoticed. I want the test to pin down that the keep dialog's window has FLAG_DIM_BEHIND set.

I check the flag through keep.getWindow().getAttributes().flags with a bitwise test. That way it doesn't depend on the other flags the dialog may carry. I could assert on the dim amount instead, but the flag is the clearer signal that dimming is on. I place the check right after the price assertion and before any clicks, because a click may dismiss the dialog. The only other change is importing WindowManager, and assertTrue is probably already imported. Whether the production dialog actually sets the flag still needs a look.